The process classes get their message types, port types, partner link types and fault names from a holder called `C0`. That name says nothing about what the class holds or which process it serves. A maintainer reading `BIN5` or `BIN0` cannot tell at a glance where these QNames come from. The references should point at a descriptively named holder tied to the ConnectDisconnect process, and the runtime behaviour must stay exactly the same.

Today `BIN5` builds reply nodes in several places, before `BpTer0`, `BpTer1` and `BpTer2`. Each one sets variable `AddRemoteProvisioningJobOutputVariable`, operation `AddRemoteProvisioningJob` and partner link `ConnectDisconnectService`, and takes its message type from `C0.Q__http_xmlns_oracle_com_ouaf_ssn_AddRemoteProvisioningJobSoapOut_h`. The same opaque `C0` holder feeds receive nodes, invoke nodes, catch transitions and partner link setup in `BIN0`, `BIN4` and `L0`. Nothing about the name tells a reader that these are the ConnectDisconnect process's QNames. I'll give the holder a meaningful name, `ConnectDisconnectConstants`, and repoint every reference. The field names themselves are long but already self-describing, so I keep them exactly as they are. That keeps the edit purely mechanical and avoids any chance of mismatching a QName. I rule out inlining the QNames at each call site, because that would duplicate values that many classes share.

Every file that touches `C0` has to change in the same step, or the build breaks. That includes files beyond the ones I'm editing here, so I still need a project-wide search for leftover `C0.` references. That search also has to cover any string or reflective lookup of the class name. Nothing should change at runtime. A test should confirm that the reply node's message type, the fault catch routing in `BpTry1`, and the partner link port types resolve to the same QNames as before.